Across the connector classes, the local variables that hold MapStruct mappers are named after some other context: msgMessagesMapper, msgMessagesMapperEnteAz, msgMessagesMapperMetaval, msgMessagesMapperTprlav, msgMessagesMapperEnte and similar. The names say nothing about which entity a mapper converts. In methods that use two or three mappers at once, a reader has to look back at each declaration to tell them apart. I want every such local renamed after the mapper type it holds, consistently across the connectors, with no change in behaviour, so the conversion code reads plainly and is easier to review.

In this connector every method that converts between DAC and DTO fetches a mapper with Mappers.getMapper and stores it in a local variable. The variable names all start with "msgMessagesMapper". Some add a suffix (EnteAz, Ente, Metaval, Tprlav) and some have none, even when the type is GpxTpmetaMapper or GpxTpscadenzeMapper. The prefix is unclear and has nothing to do with scadenze, enti or metadata. In the save method it is actively confusing: msgMessagesMapperEnte is declared at the top, and later a plain msgMessagesMapper holds a GpxTpscadenzeMapper. The plain name hides which mapper does what.

The fix is naming only. I will name each local after its type with the "Gpx" prefix dropped and the first letter lowercased: GpxEnteAzMapper becomes enteAzMapper, and GpxMetavalMapper becomes metavalMapper. GpxTprlavMapper, GpxTpmetaMapper and GpxTpscadenzeMapper become tprlavMapper, tpmetaMapper and tpscadenzeMapper. Because the name follows the type, two methods that use the same mapper end up with the same name, for example enteAzMapper in both the enti lookup and the save path. That is the consistency I want. I considered holding the mappers in static fields instead of calling getMapper each time. But that changes when the instances are created, and it goes beyond a readability cleanup, so I keep the locals where they are.

Each rename is scoped to a single method. I need to check that the new name does not shadow or collide with another identifier in the same scope. The filtri method declares both metavalMapper and tprlavMapper, and they stay distinct. getMyCriteria already uses its mapper inside the try block, and the new name changes none of that. Casts such as (GpxDTOMetaval[]) and (GpxDTOTpscadenze) stay exactly as they are. So do the toDTO and toDAC calls and their arguments, including enteAzMapper.toDAC(gpxDTOTpscadenze.getEntiaz()) in the save path. The code does the same conversions in the same order and returns the same values.

Other connectors follow the same pattern and get the same treatment. In GpxVoxRegComConnector the metaval and tprlav mappers become metavalMapper and tprlavMapper. GpxCedoloneConnector uses personaMapper, metavalMapper and entecontrMapper. GpxExportContabConnector uses infoMapper, including where the earlier name was msgMessagesMapperInfo. GpxModf24ProgConnector uses modf24ProgMapper, and there I keep its existing explicit cast on Mappers.getMapper. Further connectors probably carry the prefix too, so I will search the project for "msgMessagesMapper" and rename each hit with the same rule. That keeps the codebase from ending up with a mix of styles.

Edge cases are limited to compilation. Every use of an old name inside a method has to be updated, or the build breaks. A missed use is the only realistic failure here. Since these are method locals, no other class can reference them, and no public signature changes.

No new behaviour needs testing. The existing tests for these connectors should pass unchanged, and a full compile confirms that every reference was renamed. If there is a test around the save path, it should still pin down that the enti and filtri are attached to the DAC before blgScadenze.save. It should also check that the returned DTO is the tpscadenze mapping of what save returns. A final project-wide search that finds no remaining "msgMessagesMapper" locals confirms the rename is complete.